TokenCursor reports wrong data for every run. isOpenNode and isCloseNode never match, getRunOffset and getRunStart always return 0, and getRunValue returns the run's offset rather than its kind. Callers that classify runs or count them depend on these answers, so the cursor must read the real type, kind, offset and high bits of the current run entry.

Today every TokenCursor accessor but getRunValue reads Token.RunEntry through getType, getOffset and getData. Those are placeholder members on RunEntry that return constant zeros. As a result, isOpenNode compares 0 with 2147483648L and isCloseNode compares 0 with 3221225472L, so neither can be true. getRunOffset and getRunStart return 0, and getRunData returns 0. getRunValue calls getValue, which looks like the entry's real offset or index field and not its kind. So it returns the wrong quantity entirely.

The placeholders are being deleted from RunEntry, so patching their bodies is not an option. I'll point each accessor at the real bit-field getters. The type check uses getTypeBits, the value uses getKindBits, offset and start use getValue, and data uses getHighBits. TokenParser and InflatingByteSource move to the same names and to init, and the Token iterators now return TokenCursor, so every caller must agree. A test should build a run with known type, kind, offset and high bits. It should check isOpenNode and isCloseNode against the two constants and check that getRunOffset returns the stored offset. It should also cover the getRunValue thresholds that InflatingByteSource tests, 268435456L and 536870912L.